The user's gift card balance is read two ways. One screen uses a separate `giftCardBalance_2` value, and another calls getter/setter methods. Both screens that show it should display the same balance and agree on whether it is zero. Having two representations risks the discounts list and the gift cards screen drifting apart.

Today the discount profile adapter formats `giftCardBalance_2` for the gift cards subtitle. It checks that same value against 0.0 to choose the manage label, falling back to 0.0 when there is no user. The gift cards fragment goes through `getGiftCardBalance()` and `setGiftCardBalance()` with an integer taken from the "ADD_CARD_SUCCESS" result bundle. So one path looks like a dollar double and the other like an integer. The integer is probably cents, but that still needs confirming on the user model. I want a single `giftCardBalance` integer property, converted with a `toDollars()` helper wherever a dollar amount is displayed or compared. I prefer this to keeping a parallel dollar field, because an extra field is exactly how the two screens could disagree.

In the adapter, both the subtitle and the zero check should read `giftCardBalance?.toDollars()`. The null fallback stays 0.0, so a missing user still gets the zero-balance label. The fragment should assign the bundle integer straight to the property. I also need to check whether anything else still reads `giftCardBalance_2`. A test should confirm that a zero balance selects the zero label and that a nonzero integer balance formats to the expected dollar text.